The send-document screen no longer compiles against the current Dorvavio UI library. The "attach files" group button and the centered bottom sheet still use parameter names the library has renamed or now requires. The screen should build again and look and behave exactly as before.

Right now the attach button builds a DorvavioButtonType.GroupActionButtonState with textColor and iconId, and its enclosing type uses needsToBeClicked = true. The Centered bottom sheet passes only items. Related code elsewhere is being moved to the newer API at the same time, such as AppTheme's darkTheme and DorvavioText's style, so these call sites are probably out of date for the same reason. I'll rename them to color, icon and enabled, keeping the same values. The centered sheet needs a title argument, and I'll pass null so no header appears and the sheet looks as it does today.

The rename should keep the click behaviour. onClick still sets bottomSheetVisible to true, and the button stays enabled. I still need to check whether enabled = true means the same thing needsToBeClicked did. A compose UI test should check that tapping the attach button opens the sheet with the camera item and that the sheet shows no title.